The schedules dev menu view model still calls the logging and date-formatting helpers the old way: a nested debug logger on AppLogger and a `formatter` object on DateFormats. Those helpers are being reshaped across the app, so this screen needs to use the current entry points. It should keep logging the initial appointment and showing the same ISO date, day name and time as before.

Today `populateScheduleInfo` logs through `AppLogger.DebugLogger.log`, and three helpers reach the formatters through `DateFormats.formatter`. `parseInitAppointment` calls `formatIsoDateTime` with the default timezone. `parseSlotDay` calls `formatDayName`. `parseTime` calls `formatTimeWithZone` with `is24HrFormat`. Other call sites are moving to a flat `AppLogger.log` and to calling date helpers such as `formatTimeWithZone`, `formatMonthDay` and `formatDayAbbrevDate` directly on DateFormats. This file has to follow or it goes out of step with them. So I switch the log call to `AppLogger.log` and call `DateFormats.formatTimeWithZone` directly.

For the ISO date-time and day-name formatting, I go through `DateFormats.DateFormatter` rather than the bare object. I still need to check that `formatIsoDateTime` and `formatDayName` really live on that member, and whether they could be flattened like `formatTimeWithZone`. The arguments, the timezones (default, or the one passed in) and the 24-hour flag stay exactly as they are, so the output text should not change. A test should confirm that the same Date and TimeZone inputs still give the same ISO, day-name and time strings, including a timezone where the day name differs from the shown time's day.